The tests for the older web container (AKCWebKitActivity and its fragment) only cover calls that reach the study tours' provider and the app's providers written for arch's bridge. Nothing checks the path a real page uses: a script calling through the AKJSBridge that the container's client injects when the page finishes. We want a test where a page asks for a location through 'event.location.select', someone picks a region on the picker, and the page's callback receives that region. This matters because a broken injected bridge or callback path would otherwise go unnoticed.

Today this test class starts AKCHybrid.init, opens AKCWebKitActivity on a url, and checks that bridge calls reach providers. Those calls seem to be driven from the Java side, so no page JavaScript actually runs. Robolectric's web view has no JS engine and calls no client on its own. That means the script the client loads on page finish, which is the bridge, never executes, and the callbacks the container evaluates back into the page are never run.

I will use a RhinoPage helper. It tells the container's client that the page at the url has finished, waits for the javascript: url the client loads, and runs that script in Rhino. After that its run method runs the page's own script, and runEvaluated runs the next script the container evaluates in the page. The test builds the activity with "arg_url", waits through LocalGateway.await until the fragment's web view reports that url, and then builds the page. It calls AKJSBridge.call('event.location.select', …) and stores answer.data in a variable called chosen.

For the regions and the picker I reuse AddressEditDialogTest's writeRegions and pickTheSecondRegion, which drags the province wheel from 上海 to 江苏 and taps 确定. Those two methods have to become public so this package can call them. Copying the fixture would only let the two copies drift apart. The same scenario also fits AppProvidersTest, which covers the newer container.

The assertion should fix the region's full data: province, city and district joined as "江苏 南京 玄武区". That proves the picker's choice travels all the way back through the evaluated callback into page scope. I also need RhinoPage to set the env, because an earlier test may have left it on stable. In that case a script it loads after the bridge would be missing and the bridge setup would differ.